The family-membership presenter and its related loyalty presenters identify every loyalty API request with bare numbers such as 2014, 2015, 2016, 2018, 2019 and 2020. These appear in switch cases, in interactor calls, in callback result handling and when reattaching in-flight requests. Nothing in the code says which number means which request, and nothing ties it to the id the loyalty service itself uses. A mistyped number would fail without any warning. I want each request referred to by a readable name shared with the loyalty service, with behaviour and request ids unchanged.

Today FamilyMemberPresenter routes everything through literal ids. When the view comes back with a pending request, it switches on pendingRequestId and reattaches the right callback through LoyaltyService.getInstance().attachRequest. That covers 2020 for remove user, 2016 for cancel invite, 2018 for transfer ownership and 2019 for leave family. Outgoing requests, success handling, the confirmation-dialog actions and the four callbacks all repeat the same numbers. The post-success refresh is always getDataFromInteractor(2014, ""), the family account status. The only hints to the meaning are the comments above each case. The same applies in BaseFamilyPresenter (2014, 2015), LoyaltyPresenterImpl (2014), TransactionHistoryPresenterImpl (2023) and ResendEmailPresenterImpl (2012).

The core problem is that one id has to agree in several places. The place that starts a request, the notifyApiHit marker the view keeps, the attachRequest call on resume, and the handleResultForApi call in the callback must all match. Today nothing makes them agree. I want the ids to come from LoyaltyService, which owns the requests and is already the class every presenter but LoyaltyPresenterImpl calls. I'll use names such as LOYALTY_FAMILY_ACCOUNT_STATUS_REQUEST, LOYALTY_SEND_FAMILY_INVITE_REQUEST, LOYALTY_CANCEL_INVITE_REQUEST, LOYALTY_TRANSFER_OWNERSHIP_REQUEST, LOYALTY_LEAVE_IKEAFRIEND_REQUEST, LOYALTY_REMOVE_USER_FROM_FAMILY_REQUEST, LOYALTY_TRANSACTION_HISTORY_REQUEST and LOYALTY_RESEND_EMAIL_TOKEN_REQUEST. A private constant set inside each presenter would be quicker, but it would spread the same duplication across files. The service is the natural single source.

There is a language constraint. These values sit in switch case labels, so the LoyaltyService fields must be static final ints with constant initializers, otherwise the switches won't compile. Their values also have to equal the old literals exactly. Pending ids are stored through notifyApiHit and later compared, and the service's attachRequest presumably keys on the same numbers. A mismatch would silently fail to reattach a callback after a view recreation. I still need to look at how LoyaltyService declares and uses these ids.

I'm keeping the change purely mechanical. The cacheInvalidated flag is still false for cancel invite and true for leave, transfer and remove. The 30-second resend cooldown and the status-skip-without-profile logic stay as they are. Case 2017, the delete-family path that shares the cache-invalidating branch, stays a literal for now. The one other pending-request case in that resume switch is also left alone. Both should get a look for a matching name later, so the switch ends up consistent.

Other files need to follow. BaseFamilyPresenter, TransactionHistoryPresenterImpl and ResendEmailPresenterImpl get the same substitution. LoyaltyPresenterImpl needs a new import of com.mivenix.loyalty.services.LoyaltyService, since it previously only passed 2014 to getDataFromInteractor. The other presenters already call LoyaltyService.getInstance(), so they presumably have the import. Some comments still quote the raw numbers, such as "Marks request 2023 as in flight". Those are harmless, though updating them would read better.

For tests, the most valuable check pins each LoyaltyService constant to its previous numeric value. That guards the persisted-id contract against an accidental renumbering. Beyond that, presenter tests should drive the resume path with each pending id and verify the matching callback is passed to attachRequest. They should also confirm that each success refreshes with the family-status id and sets cacheInvalidated as before. Those cover both halves of the id round trip.